Situation exports fail outright on data they should tolerate. Calling the CSV export with no parameter map throws immediately. If a situation holds an event whose nature code is not among the loaded natures, or a field has no CSV/JSON view, the CSV and JSON exports crash with a null pointer and the user gets no file. One CSV path also leaves its temporary file open. The export should still produce output from whatever data is usable, write a clear log line naming the unknown nature, and release the temporary file.

The export entry point reads "champs" straight from `parametres`. The CSV branch then reads "champsCsv" from it as well. The comment there says plainly that `parametres` must be non-null, so a caller passing null gets a NullPointerException before anything is exported. Yet the code already handles a null "champsCsv" by deriving columns from the data. So a null parameter map should simply mean "no champs, no champsCsv" and fall through to that derived path. I guard both reads with a null check instead of insisting every caller build an empty map.

The bigger problem is the nature lookup. Each event loop does `DeepCopy.copy(natures.get(evenement.getValeurNature().getCode()))` and then calls `chargerValeurs` on the result. When the code is missing from `natures`, which can probably happen when a nature has been removed or renamed while old events still reference it, the copy is null and the next call throws. That aborts the whole export. The same pattern appears in several places: the CSV export that works from the explicit column map, the older CSV writer that streams to a temp file, the loop that builds rows and headers from the data, and the JSON export. All of them need the same treatment.

I could either fail the export with a clearer error or skip the event. Skipping is the better choice. One orphaned event should not cost the user every other row. I log an error naming the missing code, with a "exportCSV" or "exportJSON" prefix so the log shows which path hit it, and `continue`. I could also filter these events upstream, but then every caller would need to know about it. Checking at the point of use keeps the fix local. In the data-driven CSV builder the check has to come before the row's leading "\n" is appended, or a skipped event would still leave an empty line.

Related to this, `c.getView(factory)` can return null for a field with no CSV or JSON representation. Iterating over it then throws as well. In the column-derivation loop and in the JSON export I skip such a field rather than fail. A field with no view contributes nothing, which matches what the user would expect.

Separately, the temp-file writer declares its `FileOutputStream` inside the try block. Any exception after opening leaks the handle. I hoist the declaration to sit next to `bis` and close it in a finally block, logging rather than rethrowing a close failure, so that the existing catch-and-log style is kept. If the happy path already closes the stream somewhere, a second close on a `FileOutputStream` is harmless, but that still needs a look. I keep the explicit finally instead of reshaping the method around try-with-resources, because the existing structure returns `bis` after the try and I don't want to change the method's flow.

Tests should cover four cases. First, calling the CSV export with a null parameter map produces a file with data-derived columns. Second, a situation that mixes a known-nature event and an unknown-nature event exports only the known row, with no blank line and no exception, in both CSV and JSON. Third, a field whose view is null is omitted without error. Fourth, after the temp-file export the destination file can be deleted, which shows the handle was released.